When I open a class from 我的订阅 (my subscriptions), leave that class from its own page, and then come back, the class is still listed under my subscriptions. The list stays stale until something else triggers a reload. Coming back to the subscription list should show only what I am still subscribed to, so a class I just left should be gone.

The subscriptions fragment, MyAndFriendsSubDataFragment, loads its list once when it is set up (controller.refresh()). After that it reloads only on reload() or when the refreshData broadcast says subscriptions changed. Leaving a class through ExitCourseAction from the class's page probably sends no such broadcast, and I still need to check that. Whatever the reason, when the user returns the fragment shows what it loaded earlier. I considered making the exit path broadcast. But a resource removed from the page it opened has the same problem, and the return is the common point for both. So I'll override onResume in the fragment and call reload() there. The cost is one extra load on the first resume right after setup, and I can accept that. The class doc comment needs updating to list this new trigger.

The test in ResourceFolderTest should follow what the user does. It seeds the server with one class, clz1 named "Algebra 1". It builds SubscriptionActivity through an ActivityController, so the activity can be paused and stopped, and waits until "Algebra 1" appears. Then it runs ExitCourseAction with clazzid clz1 from a separate Activity, restarts and resumes the controller, and waits for the list to be exactly the two default entries, "读书" and "工作". Comparing the whole list makes sure the class is removed and nothing else is lost or duplicated.